Null checks on platform return values in this result handler, such as the file's name and path, go through a helper reached as com.bumptech.glide.c. That reads like an image-loading call and hides what the code does. They should read plainly as Kotlin null-safety checks, the same as in the other screens.

In the result handler, when the returned WordInfoResponse has a non-empty id, I take $file.getName() and store it under that id with KvStorage.putString. After that I take $file.getPath() and put it into the WordDetailActivity intent as "target_path". Each value first passes through com.bumptech.glide.c.k(value, "getName(...)") or the getPath equivalent. The two-argument form with a call-site label matches Intrinsics.checkNotNullExpressionValue. The name c.k says nothing of that, and it sits under a Glide package that has nothing to do with null checks.

I am swapping both calls for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That matches how WordDetailOpenResult and SaveQrCodeSuspend are being updated, so I add no import. The same cleanup runs across other classes, for example c.l becomes checkNotNullParameter, c.J becomes throwUninitializedPropertyAccessException, and c.D becomes LazyKt.lazy. I still need to check that c.k really behaves the same as the Intrinsics method, meaning it throws on null with the same message. A test should confirm that the intent still carries the path under "target_path", and that the name is still stored only when the id is non-empty.